isGrantExternalRW is supposed to make sure the app can read and write external storage, but today it decides whether to ask based on location permissions instead. Storage access can be missing without any prompt appearing. It should request permission whenever either storage permission is not granted.

Right now, on API 23 and above, isGrantExternalRW only calls ActivityCompat.requestPermissions when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are denied. The array it then requests starts with READ_EXTERNAL_STORAGE, so the condition and the request don't match. If the user has granted location but not storage, the method never prompts, and probably reports storage as available when it isn't. The fix is to check the permissions the method is named for: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The old check used "and", which fits "ask only when everything is missing". For storage we need both, so the right test is "either is missing", combined with "or" and wrapped in parentheses so the SDK_INT >= 23 guard still applies to the whole thing. Below API 23 the method still returns true, and the comment should be updated to match. The request body stays the same. A test should cover three cases on API 23+: only one storage permission granted still triggers a request, both granted triggers none, and location state has no effect.